Java deserialization, used for cache synchronization and object-mode XML-RPC, currently accepts only JDK types and the platform's own packages. An application's business entities and its RPC parameter classes live in other packages, so caching such an entity across nodes or passing such a parameter in object mode is refused. These application types should be readable, while unrelated foreign types such as java.io.File stay refused.

Right now SERIAL_FILTER is a pattern filter: java.lang.*, java.util.**, java.sql.*, java.math.* and dorvizo.** are allowed, and everything else is rejected by !*. An application class such as shop.Part, an IDBusinessEntity subclass, or shop.Box, marked with @XmlRpcSerializable, falls through to the reject rule. A package pattern can't fix this, because the platform doesn't know the application's package names in advance. The types it does know are its own contracts: subclasses of BusinessEntity and classes carrying XmlRpcSerializable. So I want to admit a class by what it is, not by where it lives.

I'll keep the existing pattern filter as a private JDK_AND_PLATFORM_TYPES. I'll wrap it in a lambda that returns ALLOWED when serialClass() is assignable to BusinessEntity or is annotated with XmlRpcSerializable, and delegates to the pattern filter in all other cases. serialClass() is null for depth and reference checks, so I guard against null and pass those calls through unchanged. The class is already resolved when the filter sees it, so the isAssignableFrom and annotation checks work without extra loading.

Tests should show that a cache command carrying a Part round-trips while one carrying a File is still refused. They should also show that object-mode echo of a Box works, and that File is still rejected on both the server side and the client side.